The seeker UI tests carry a numbering scheme ("S9" through "S13", "S14", "S1-S8", and so on) that isn't explained anywhere a reader of the code would look. It appears as prefixes on test method names like s9_… and s16_… and in class Javadoc such as "Seeker jobs S9-S13: …". The codes add noise to test reports and tie the tests to an outside list that can drift. Each test should be named only by the behaviour it checks, and each class comment should say only what the class covers, with no leftover code references.

Right now every test in ApplyTest begins with a job code: s9_ for the chat application, the missing mobile number and the closed job, s10_ for the employer's own link, s11_ for the direct apply after verifying the number, s12_ for the video answer and s13_ for withdrawing. The class Javadoc opens with "Seeker jobs S9-S13:". The sibling test classes follow the same pattern. ApplicationsTest uses S14, InterviewTest uses S15-S16, JobAlertTest uses S17-S18, NotificationTest uses S19 and FindJobsTest uses S1-S8. FindJobsTest even has an inline comment pointing at "(S1)". The rest of each method name already describes the behaviour, so the prefix only links the test to a numbering that lives elsewhere.

I'm removing the prefix and the codes entirely rather than, say, moving them into an annotation or a mapping comment. The names already read as sentences, and keeping the codes anywhere would leave the same dependency on an outside list. For the Javadoc, I drop the "Seeker jobs Sx-Sy:" lead-in and keep the description, with its first word capitalised: "Apply through the chat, on the employer's site, directly, with a video; withdraw." The inline "(S1)" in FindJobsTest goes as well. "picked at sign-up" still explains the comment without it.

Test bodies stay untouched. The rename only works cleanly if no method name clashes once its prefix is gone. In ApplyTest, the three s9_ tests end up with distinct names, so that holds. I still need to check the other classes the same way. I also need to search the project for anything that refers to these tests by their old names. That includes filters in build config, CI test selection, run configurations, and any place that calls one test by name instead of the helpers it uses. The cross-class calls I know about, FindJobsTest.detail and FindJobsTest.nextStartedFrom, are helpers and don't change. The remaining test files with the same scheme should also be swept so none keeps an Sx code.

There's no new behaviour to test here. What matters is that the suite compiles and runs the same set of tests, now reported under their descriptive names with the same count and the same results. A final text search of the seeker test sources for the old "s<digit>_" method prefix and for "S<digit>" in comments should find nothing, which confirms the sweep is complete.